The recipe list adapter decides whether a recipe is liked or favorited by comparing isLike and isFavorite against a bare literal 1. Its like and favorite click handlers use the same literal when choosing which action to request. The same flags are tested this way in the other list adapters and in the photo detail screen, so "what counts as liked" is spelled out as a magic number in many places. These checks should use the project's shared named values for the liked and favorited states, so that the meaning is obvious and every screen agrees. What the user sees should not change.

Right now, when binding a recipe row, the code treats getIsLike() == 1 as liked: it sets the clicked icon, the yellow text color and "已赞". Any other value falls back to the default look. getIsFavorite() works the same way, and the favorited state shows "取消收藏". Inside the hivLike and hivFavorite click listeners the flag is read again at click time. If it equals 1, the listener sends 0 to undo the action. Otherwise it sends 1 to apply it. The 1 in these comparisons is a bare literal, and so is the same flag value in OtherUserInfoAdapter, FoodieHomeRecommendAdapter and RandomPhotoDetailActivity. The fix is to replace each of those literals with a named constant from VoParamConstant, which the other files are switching to at the same time.

I'll compare isLike against VoParamConstant.LIKE_TYPE_LIKE and isFavorite against VoParamConstant.FAVORITE_TYPE_FAVORITE, in both the bind branches and the click listeners. I'll also add the import. These constants only stand for the integer 1 the code tests today. I still need to check that VoParamConstant defines them as 1, or every comparison silently flips. The rule that only the liked or favorited value counts as set, and anything else (including unexpected values) shows the default state, stays exactly as it is.

The 0 and 1 passed as the target state to cheatsClicklikeAndUnLike and cheatsClickFavoriteAndUnFavorite are a separate matter. They are request arguments, not comparisons against the flag. I'll leave them as they are here to keep this change narrow, even though RandomPhotoDetailActivity now writes LIKE_TYPE_UNLIKE back into the model. It probably makes sense to look at the remaining literals in this file, such as those in changeLikeState, later. A useful test binds rows with isLike and isFavorite set to 0, 1 and another value. It should check that the icon, text and color match the old output, and that clicking sends 0 only when the flag equals the constant and 1 otherwise.